In the color card detail screen, the field that holds the group's position in the catalog array has the same name as the parsed group object inside the network callback. The local shadows the field, and a comment is needed to explain which one the name refers to. I want the position and the group to be clearly distinct, so the parsing code reads without that caveat. Behavior must stay the same.

Today FwColorCardInfoActivity stores the "colorCardType" intent extra in an int field named colorCardType. That value is a position in the catalog JSONArray, not an id. Inside the OkHttp callback, jsonArray.get(colorCardType) picks out the group, and then a local val colorCardType holds the Gson-parsed ColorCardType, which shadows the field. The comment admitting the shadowing is really a sign that the name is wrong. I'll rename the field to colorCardTypeIndex, since it sits next to colorCardInfoIndex. The local keeps its name because it really is a ColorCardType, and the comment about shadowing can go. Renaming the local instead is the other option the code suggests, but that would leave the field misnamed, and the field is the thing that is an index.

The intent extra key stays "colorCardType". FwColorCardListActivity builds the route with that key, and changing it would break navigation between the two screens. That list screen has the same shadowing pattern, so it probably wants the same rename and the same removal of the comment. There it also forwards the field through withInt, so that call has to use the new name. There is no behavior change to test. A check that the detail screen still resolves the same group and card for given extras, including the default of 0, would be enough.